When a row in the multiple-targets driving list is bound, the countdown setup is wrapped in a guard flag on the row holder. The flag is cleared and then immediately tested, so the guard always passes and tells the reader nothing. It suggests the adapter prevents double scheduling through that flag, when it is really the clearing of pending callbacks that does so. I want this misleading guard and its field gone so the countdown logic reads as what it is. The countdown text, colours, one-second refresh and stop conditions must behave exactly as they do now.

In getView, each bind first calls holder.redrawViewHandler.removeCallbacksAndMessages(null), which drops any tick still pending for the job the recycled row showed before. It then sets holder.handlerScheduled to false and on the next line checks !holder.handlerScheduled. That test can never fail. Inside it, the flag is set to true and a ParameterRunnable carrying the job and holder is posted with a 1 ms delay. That runnable then reposts itself every 1000 ms.

The flag never does any work. It is always false at the check, and nothing in this block clears it when the loop stops. The loop stops when the job leaves Model, when it becomes a manual pickup, or when removeCallbacksAndMessages runs on rebind. So whether the flag reads true says nothing about whether a tick is actually pending. Its presence is misleading: someone reading it would think it guards against double posting. The real guard is the callback removal just above it.

I considered making the flag meaningful instead, for example skipping the post when a loop is already running. That would be wrong for recycled rows. A rebound row must start a fresh loop, because the runnable captures the job it was created with, so an old loop would keep counting down the previous job. Resetting the flag at each exit of the runnable would add state only to reproduce what removeCallbacksAndMessages already guarantees. The simplest correct form is: clear pending callbacks, then post one new runnable unconditionally. So I remove the flag and un-nest the postDelayed call by one level, keeping its body as it is.

The runnable's behaviour must stay the same. It looks the job up by id through Model.myJobWithIdExists and computes canRequestNoCustomer by comparing milliseconds against -NetCabSettings.getCancelCustomerButtonDelay(). For a manual pickup it writes "00:00" and returns without reposting. Otherwise it formats the minutes and seconds, adding the minus sign by hand when seconds are negative and status is below 3 and colouring the text red in that case. When status is 3 it forces "00:00". When the job is missing it calls notifyDataSetChanged and posts nothing more. The explanatory comments, including the "-02:05" worked example, move along with the code unchanged.

Besides getView, the ViewHolder declaration currently reads `boolean handlerScheduled, canRequestNoCustomer`. I narrow it to just canRequestNoCustomer. Before deleting the field I still need to search the rest of the class for any other read or write of handlerScheduled. If one exists, it depended on a value that was always true after a bind, and it would need rethinking rather than just deleting. The compiler will flag any leftover reference once the field is gone.

A test should pin down that behaviour is unchanged. Binding a row and then rebinding the same holder with a different job should leave exactly one tick chain, showing the new job's countdown and never the old one's. A manual-pickup job should show "00:00" and stop refreshing. A job removed from Model should trigger one notifyDataSetChanged and no further ticks. With 300 seconds to target and 425 seconds elapsed, the text should read "-02:05" in red. With status 3 it should read "00:00".